The boot-item cleanup in the speed-boot screen edits the shared `list` from a background worker thread while the list view's adapter is still bound to that same list and the UI thread may be drawing it. The list can change under the adapter between the removal and the rebuild. That can produce inconsistent rows or a crash during scrolling or redraw. The worker should leave the displayed list alone. The UI should switch to the shortened list only when the result comes back on the main thread, and the count and progress display should stay as they are.

Right now the Runnable resets `close_count`, records `totalsize`, and walks a snapshot copy of `list`. For each entry whose `checked` equals 1 it calls `list.remove(appinfo)` on the live list and increments `close_count`. It also updates the progress percent. When it finishes it sends message 4 with no payload. Only then does the handler build a new `SKSpeedProcessListAdapter` over `list`. Until that point the old adapter is still bound to a list that a non-UI thread is changing. That is the root of the problem. Snapshotting only fixed skipped indexes. It did nothing about cross-thread mutation.

My plan is to keep `list` untouched on the worker. I'll make a second copy, `remaining`, and remove the checked entries from it, and I'll pass it in the message via `obtainMessage(4, remaining)`. The handler assigns `list = (List<SKAppInfo>) msg.obj` before it checks `close_count`, so the reassignment happens on the main thread. The adapter rebuild already happens when `close_count > 0`. The new copy gets a fresh adapter. I could wrap the removals in synchronization or post each removal to the UI thread, but either would mean locking around adapter reads or send a burst of messages. Handing over the finished result once is simpler. The cast is unchecked. That is fine as long as only this worker sends message 4, though other senders of that message probably still need a check. When nothing is checked, `remaining` equals the original, so reassigning `list` is harmless.

Other things stay the same. `totalsize` is still taken before any removal, so the progress divisor is fixed, and an empty list still skips the loop. `remove` still drops the first equal element, so duplicates behave as before. `close_count` is still written by the worker and read by the handler. It is a plain field, which probably deserves a look.

A test should check three things. The original list object is unchanged after the worker runs. The handler's list ends up holding only the unchecked entries. The count text shows the new size.